The recorder service has fallen out of step with the reworked recording session and shared helpers. It still reaches through the session's `recorder` object, calls the old audio helper for the proximity-sensor check, and uses the old notification builder. None of these match what the session and helpers expose now. The service has to build against the current classes and behave as before: start, pause, stop, elapsed time, input info, the level meter, the output file, and the recording and silence notifications. Recording is the core of the app, so a broken service blocks everything else.

Today the service treats the session as a holder of a `recorder` object. It calls `session.recorder.start()`, `pause()`, `stop()`, `getElapsedTime()`, `getInputInfo()`, `isPaused()` and `setOutputFile(file)`. It reads `session.amplitudeMeter` for the level display. In `onCreate` it asks `AudioUtils.supportsProximitySensor(this)`. It builds its foreground and silence notifications through `notifications.buildNotification(...)`. The session and helper classes were reorganised around it. The session now exposes a `state` object and an `encodedInfo` field. The proximity check lives on `PagerAdapter`, and the settings screen already calls it there. The notification helper offers `buildRecordingNotification`. So the service is the one remaining caller of names that no longer line up.

I mean to keep the service's public surface exactly as it is: `pauseRecording`, `stopRecording`, `getInputInfo`, `isPaused`, `getElapsedTime` and `getAmplitudeMeter`. Callers elsewhere then don't move. Only the bodies get re-pointed. Start, pause, stop and elapsed time go to the matching methods on `session.state`. Input info comes from `session.state.getAudioParams()`, which still returns a `FreeSpaceDisplay`. The amplitude meter is `session.encodedInfo`, still typed `CircularBuffer`. That field is probably filled from the encoder by the resource loader, which now copies the encoder's sink into `encodedInfo`. I need to confirm the session is that loader's owner.

For `isPaused` I could look for a matching method on the state object. But `refreshState` already branches on `session.getState() == RecorderStatus.PAUSED`, so I compare against that. One source of truth for pause means the notification and the UI can't disagree. The old `setOutputFile(file)` call becomes `session.state.startWithFile(file)`. The name suggests it may also begin recording, not just set the path. I need to check the caller's sequence so recording doesn't start twice or out of order. The `RecordingException` handling around it stays as it is, toast included, and so does the handling around `start()`.

The notification calls keep the same icon and string resource ids and the same final boolean. Only the builder method changes. That covers the paused foreground notification, the recording foreground notification with its wake lock, and the silence-detected notification posted with id 2. The proximity-sensor flag is still assigned only in the branch of `onCreate` where it is today, and the existing comment about that stays true. The import of `AudioUtils` goes and `PagerAdapter` comes in. The other imports in this class need a check for anything else that moved.

A test should drive a session through start, pause and stop, and assert three things: `isPaused()` follows the session's status, `getElapsedTime()` advances while recording and holds while paused, and `getInputInfo()` and `getAmplitudeMeter()` are non-null once resources are loaded. It should also feed a `RecordingException` from the output-file path and from start, and check the service reports the failure without crashing. Finally it should check the foreground notification swaps between the paused and recording variants on `refreshState`.